Several Robolectric tests repeat the same three-line ritual to run the app's EPG version check and wait for the synced channel ids before the guide, player or recordings can be exercised. The duplication is noisy and easy to get subtly wrong. Test writers want one shared, documented way to sync the EPG and get the synced ids back.

Right now LivePlayerFragmentTest, like the guide, PVR, recordings, VOD player and live detail tests, declares a nullable `synced` list, gets `LiveChannelEpgSync` from `KoinJavaComponent`, calls `checkEpgVersion` with a callback that stores the ids, then calls `waitFor { synced }`. Only `LiveChannelEpgSyncTest` uses the result, asserting three channels. The boilerplate exists only because the sync reports through a callback.

I'll put a helper in the shared testing utilities next to `waitFor`. It wraps that pattern and returns whatever `waitFor` yields, so the list can still be null if the wait gives up. I'm returning it rather than dropping it so the sync test keeps its size check. Each caller then imports the helper, and files no longer touching `LiveChannelEpgSync` or `KoinJavaComponent` directly drop those imports. The testing file now needs both imports. Existing comments on the sync move onto the single call. Behaviour should stay the same, so the existing tests are the check, especially the three-channel assertion.